The basket "upsert" code uses field and parameter names that mislead readers. The state that the add/save action resets is called `message` and holds a step value such as EmptyState, not a message. The bottom bar also calls the basket `repository`, the item `source` and the existing line `parent`. I want these renamed to say what they hold, with no change in behaviour, so the flow is easier to follow and review.

UpsertItemAction walks the basket looking for a line whose displayName matches the row id, then replaces that line at the same index or appends a new BasketLine. After that it clears `query` and sets the state it calls `message` to EmptyState.INSTANCE. That state is really the screen step, not text, so I'm renaming the field, the constructor parameter and the local `nextMessage` to `stepState` and `nextStep`. I'm also tightening the class comment to say that the step is set to EmptyState. I'm keeping the logic exactly as it is: the iteration, the `index >= 0` check that decides between set and add, the clearing of the query, and the return value. I'm also leaving the type t0.U_2 alone. Only the names change.

The constructor signature keeps the same parameter order, so BottomBarContent, which builds UpsertItemAction, only needs its arguments renamed. In that class I'm renaming `parent` to `existingLine`, `repository` to `basket` and `source` to `item`, to match the action's own names. I'm also renaming the local label string to `buttonText` and updating the comment about Save versus Add to basket. FieldValueProvider's `source` becomes `unit` in the same spirit. Any other callers of these fields probably need the same renames, so I'll search the project for them.

A test should pin behaviour, not names. An existing line is replaced at its index. A new item is appended. The query ends up empty. The step state ends up as EmptyState.